The image analysis defaults use confusing names. The aspect-ratio strategy is typed as `PassApiClient`, the size key as `OptionKey`, and the size-state flag is called `sizeSet`. We want the names to say what each thing is, so this setup code is easy to read and maintain.

The static initializer in ImageAnalysisDefaults builds the default config. It requests 640x480 and falls back to StandardSizes.DEFAULT_SIZE through an ImageSizeState. It passes a strategy and that state to SizeSelector, then puts the size and a priority of 1 into the builder's options. The strategy's type is named PassApiClient, which says nothing about aspect ratios. The size key's type, OptionKey, and the flag name, sizeSet, don't match the names used elsewhere for these ideas. I am renaming the type to AspectRatioStrategy (with its DEFAULT), the key type to ConfigOption, and the field to isSet. This is a pure rename: the values, the fallback and the option entries stay the same.

Because these are type and field renames, every declaration and every other user of them has to change in the same step. That includes SizeSelector's constructor and whatever reads ImageSizeState.isSet. I still need to check what else refers to the old names. No behaviour changes. A test should pin that the built defaults still hold the 640x480 size under SIZE_KEY, priority 1 under PRIORITY_KEY, and the fallback marked as set.